The Coins tab in the main screen's bottom bar handles taps backwards. Tapping it while another tab is current reports a reselect, so the app does not switch to the Coins page. Tapping it while Coins is already current reports a fresh select. The tab should behave like the other bottom tabs: a tap from another tab selects Coins and shows its page, and a second tap reports a reselect. The view should also rely on the standard lifecycle APIs and the real binding for its layout, so it can be built and used on the launcher's main screen.

The click handler in CoinsBottomTabView compares MainBottomEventBus.currentTab().value with target. When they are equal it emits TabSelectEvent. When they differ it emits TabReselectEvent. That is the wrong way round. I am swapping the two branches so that equality gives TabReselectEvent(target) and a different current tab gives TabSelectEvent(target). The CoinsIndex.report call before the emit stays as it is.

Both observers, the TabChangedEvent filter for MainTab.Coins and the CoinRepository.records() collector, start through hd_2.u(view)?.let { q_2.u(it) }?.ug { … }. What those helpers are is unclear, and they do not match the lifecycle API the rest of the app uses. From their shape they probably resolve the view's lifecycle owner, then its scope, then launch a coroutine. I am replacing them with ViewTreeLifecycleOwner.get(this@CoinsBottomTabView)?.lifecycleScope?.launch, which needs the kotlinx.coroutines.launch import. lifecycleScope is never null, so the second safe call only carries the nullable owner through. One edge case stays as it is: if the view has no tree lifecycle owner when this code runs, nothing is collected. That is worth a look later but is not part of this fix. MeBottomTabView gets the same lifecycle replacement.

The binding import points at binding.CoinsTabBinding, but the class generated for the Coins tab layout is afy.LayoutCoinsBottomTabBinding. I am importing that class under the alias CoinsTabBinding so the parameter types and DataBindingUtil usage stay unchanged. The Me tab follows the same pattern with its own binding. The Coins tab is registered through FissionRegistrar as a BottomTabProvider. A Robolectric test on the launched main activity should pin the fix down. It should check that the Coins tab appears in the tab bar, that tapping it from another tab emits TabSelectEvent for MainTab.Coins and shows its page, and that tapping it again emits TabReselectEvent.